The thumbnail timeline controller works, but its names and some of its small expressions make it hard to follow. In the timer setup, `offsetToSync1` and `offsetToSync2` say nothing about what they measure. In `findPosition`, a variable called `thumbIndex` is really a pixel offset into the sprite strip, and a comment has to apologise for the name. There are also leftovers like a `+ 0` and a temporary variable that is used once. I want these cleaned up so the code reads as it behaves, without changing what users see on the thumbnail strip.

`startTimer` works out where the server time falls inside the current sprite. It then computes how many milliseconds remain until the next thumb boundary and adds one second to get the delay before the first tick. Those two values are called `offsetToSync1` and `offsetToSync2`, and only the doc comment's worked example shows what they mean: 1500 ms to the next boundary and 2500 ms to the first tick. I will rename them to say what they are: `offsetToNextThumb` and `firstTickDelay`. The comment's example then reads naturally, and I will update its wording to use the new name. I will keep the literal 1000 and the arithmetic exactly as they are.

`alignToInterval` multiplies the interval by `(floorToSecond(timeMillis) + 0) / intervalMillis`. The `+ 0` does nothing. Dropping it leaves the same long integer division, so the documented example of 100500 with 3000 still gives 99000. In `findPosition`, on the branch where `isLiveVod()` is false, the result of `TimeCorrection.removeBufferDelay` goes into `removeBufferPosition` and then straight into `position`. I will assign it directly. `maxShift` and `displayOrigin` are computed right after, from the same server time and the updated position, so the order of effects is unchanged.

The most misleading name is also in `findPosition`. The code divides the distance from `startTime` by `pixelDuration`, the milliseconds per pixel across the whole strip. The result is a pixel position, 560 in the comment's example, not a thumb index. Just a few lines later, `actualThumbIndex` comes from `getThumbIndex` and is a real thumb index. Having both beside each other invites mistakes. I could keep the name and rely on the "despite its name" remark, but a comment that excuses a name is a sign the name is wrong. So I will rename it to `pixelOffset` and drop that clause from the comment.

That rename reaches past this file. The value is passed as the fourth argument of `ThumbnailListener.showSprite`, whose parameter is also called `thumbIndex`. I will rename that parameter to `pixelOffset` as well, so implementers read the right meaning. Implementations of `showSprite` probably use the old parameter name and should be checked for consistency, though Java does not require them to match. While in this area I also want the nearby sibling code tidied the same way: `ThumbnailView`'s parameter names for `loadThumbnails` and `findPosition`, and the `idx` locals in the decoration that really hold a thumb index.

None of this should change behaviour. The timer still gets the same delay, period, remaining-thumb count and stream type. It still unsubscribes the old subscription and clears pending handler callbacks before starting. `showSprite` and `updateThumb` still receive the same values under the same `position < lastThumbnail.getEnd()` condition. The edge cases stay as they are, for example a zero `pixelDuration` when `endTime` equals `startTime`. I am not fixing anything there, only naming.

Tests should pin the arithmetic so a rename cannot slip in a change. `alignToInterval(100500, 3000)` should return 99000. For 3000 ms thumbs, 6 per sprite and server time 100500, the sprite start should be 90000 and the thumb index 3. The timer inputs should give a 1500 ms offset to the next thumb, a 2500 ms first-tick delay and a remaining count of 3. A test on `findPosition` with a listener double should check that `showSprite` receives 560 for the 18000 ms over 6 × 160 px case at 10500 ms into the sprite.